The account screen calls a set of short, unclear methods: u(), n() and P() for context, activity and resources; C0(), N1() and u0() as lifecycle overrides; E1(true) in setup; and g, l, j, h and a on its alert dialog builders. These probably do not match the standard Fragment and AlertDialog.Builder APIs. The screen may not compile, or its lifecycle hooks may never run. I want it to use the normal framework names so the options menu, the visibility refresh and the confirmation dialogs work again, and so the code can be read. The settings screen needs the same fix.

Today AccountFragment gets its context, host activity and resources through u(), n() and P(). It overrides three lifecycle methods named C0(), N1(boolean) and u0(Bundle), and it calls E1(true) inside u0. Its dialogs are built with builder.g(...), .l(...), .j(...), .h(...) and .a(). What these names resolve to is unclear. Each override carries @Override and calls super with the same short name. If the androidx Fragment in use has no such methods, the class probably fails to build. Even if something does resolve, the framework would never call these as onCreate, onDetach or setUserVisibleHint. The options menu, which holds the logout item that restarts the app through PowerPanelUtils.restartApp, and the refresh that runs when the fragment becomes visible both depend on those hooks.

The fix is to map each name to its framework meaning, judged by how it is used. u() is passed where a Context is expected: to ApiClient, to AlertDialog.Builder, to Intent.setClass and to the dialog helpers, so it becomes getContext(). n() is null-checked, tested with isFinishing() and used for runOnUiThread, so it is getActivity(). P().getString(...) becomes getResources().getString(...). u0(Bundle) is onCreate, and the E1(true) call inside it is setHasOptionsMenu(true). N1(boolean isVisibleToUser) is setUserVisibleHint, and C0() is onDetach.

The dialog builder needs the most care, because a wrong guess still compiles and only misbehaves at runtime. The first call takes the body text (add_device_purchase_alert, two_factor_confirm or two_factor_disable), so g is setMessage. The chained call takes a short label (alert_alert, confirm_alert), so l is setTitle. The call holding the ok or confirm action, the one that opens TwoFactorActivity or the purchase dialog, is setPositiveButton. The call whose handler resets the switch is setNegativeButton. a() returns the Dialog, so it is create(). Swapping the positive and negative buttons would flip what the two-factor confirmation does, so I match each one by its handler, not by its position.

Another option the code invites is to add small private helpers named u(), n() and P() that forward to the framework calls. That would keep most of the lines untouched. I reject it: it keeps unreadable names in place, and it does nothing for the overrides, which must carry the real method names to be called at all. Renaming the overrides themselves is what restores the lifecycle behaviour.

Nothing else in the logic should move. The checks on LicenseSession.getOtpCode(), the request numbers 82 and 89, the saveTwoFactorEnabled call and the isFinishing() guards all stay as they are; only the receivers and method names change. SettingFragment uses the same pattern in C0, N1, its popup labels and its EncryptedSharedPreferences call, so it gets the same renames. Other fragments probably need the same check before the build is clean.

A test should confirm that the fragment compiles against the current Fragment API. After onCreate, the options menu should appear with the logout item. A visibility change should reach the body of setUserVisibleHint when rootView is set. The two-factor confirmation dialog should show the expected message and title. Its confirm button should open TwoFactorActivity with the right "type" extra, and its cancel button should put the switch back. The dialog shown when getProductsByName() is empty should show its message and lead to the purchase dialog when ok is pressed.